The message classes in app.proto disagree on how they spell the shared base-class hooks. Repeated fields are initialised through several differently named helpers. The per-message runtime hook also goes by different names from class to class. Each message should follow the single naming convention of MessageBase, so they are easy to read and stay consistent.

TypedStringMessage seeds its repeated `items` field with `listField()`. It overrides MessageBase's runtime hook under the name `dispatch(int, Object, Object)`, which switches on `i - 1` and returns `(byte) 1` for case 0. Sibling classes do the same job with other names: `doubleListField()`, `sampleListField()`, `emptyIntValueList()`, and in a few classes `d70.x()` and `n(...)`. Their field types differ too. I am moving the whole family onto one vocabulary: `emptyProtoList()` for repeated fields and `dynamicMethod` for the override. That matches the names MessageBase is being settled on.

In this file `items` is already typed `ProtoList`, so only the initializer and the override name change. The switch body and the `version` and `kind` fields stay as they are. Because the method carries `@Override`, a mismatch with the base-class name fails at compile time. Any caller still using `dispatch` or `listField` needs a look. A test should check that the default instance still reports `(byte) 1` from case 0 of the hook. It should also check that `items` starts out empty.